The screen for editing a rejected expense has to turn the trip start and end days picked in the calendar into the `Date` values stored on the expense details. It currently does this through an `ApiDateConverter` helper, while other date-picking screens now handle the calendar's `DateTime` results through Caldroid's calendar helper. The communications expense DTO it imports is also now named `AddCommunicationExpense`. The screen should compile against these names, store the same trip dates as before, and handle picked dates the same way the other screens do.

The fragment reads the selected range through `getTripMaxDate(data)` and a matching start date. Both are already typed as date4j `DateTime`, since `setTripStartDate` takes a `DateTime`. Each value then goes through `ApiDateConverter.toDate` and is written to `ExpenseManager.getInstance()?.expenseDetails?.tripEndDt` or `tripStartDt`. The converter import here comes from `converters.ApiDateConverter`, but other screens import it from `converter` or `dateconversion`. Those screens are moving to `CalendarHelper.convertDateTimeToDate` for the same calendar extras. Keeping a separate converter in this fragment would leave it out of step with the rest, and it probably no longer resolves.

I'll swap the import and both call sites to `CalendarHelper.convertDateTimeToDate`. That helper already accepts the `DateTime` that the calendar returns, so no intermediate type is needed. For the DTO, I'll import `AddCommunicationExpense` under the alias `AddCommunicationsExpense` rather than renaming every use in this large fragment. That keeps the change to the import line, and the body stays untouched. A later cleanup can drop the alias.

The null handling stays as it is. The end date is converted only when `calendarEndDate` is non-null, the start only when `calendarStartDate` is non-null, and the safe calls on `ExpenseManager.getInstance()` remain. The main risk is whether `convertDateTimeToDate` produces the same day in the local time zone as the old converter. If it shifted the date, the trip duration text and any later formatting of `tripStartDt` would be wrong. I still need to check how it treats the time portion and the zone. A test should pick a known start and end `DateTime` and assert that `tripStartDt` and `tripEndDt` hold those calendar days. It should also check that the appended duration is unchanged, and that a missing end date leaves both fields alone.